The tutorial screen binding classes refer to their animation holders through a type called `androidx.lifecycle.y`. The name is unclear and does not match any type in the lifecycle library's public API, so these classes cannot be built or read with confidence against the normal library. The tutorial pages use these holders to drive the label, badge and icon animations, so the classes need to work. Each holder should be typed as the standard mutable LiveData that the view model exposes, consistently across all the tutorial bindings. Runtime behaviour should not change.

In this binding class, `onFieldChange` switches on `localFieldId`. Cases 0, 1 and 2 cast the incoming object to `androidx.lifecycle.y<android.view.animation.Animation>` and pass it to `onLabelAnimChanged`, `onBadgeAnimChanged` and `onIconAnimChanged`. Each of those handlers marks the binding dirty inside a `synchronized` block when `fieldId` is 0. `executeBindings` uses the same `y<Animation>` type for its locals `viewModelArrowAnimation`, `viewModelImageAnimation` and `viewModelRowAnimation`, next to the plain `Animation` value locals.

The problem is only the type name. It is unclear what `y` is. The holders behave like LiveData that the view model owns and sets, and `androidx.lifecycle.MutableLiveData` is the public type for that. Naming the real type lets the class compile against the published library and tells a reader what is being observed.

I could use the wider `LiveData<Animation>`, which is enough for observing. But the `TutorialViewModel` getters that fill these locals probably return `MutableLiveData`. Matching that type exactly avoids extra casts or mismatched generics, and it keeps this file consistent with the sibling bindings, which all move to `MutableLiveData`. I leave the generic parameter, the handler names and the dirty-flag logic as they are, so behaviour stays the same. Only the declared types change.

The casts in `onFieldChange` stay unchecked, as they are today, so a wrongly registered observable would still fail at the cast. That does not change. Each `localFieldId` must keep pointing at the same handler so the dirty bits still line up with the registrations. The other classes need the same treatment at the same time: `TutorialBindingImpl`, `TutorialStepBinding` (which uses raw casts), both tabs bindings, and `TutorialSearchBinding`, which imports `y` directly and needs its import switched as well. I still need to check the `TutorialViewModel` accessors and any other remaining uses of `y` in the project, so that nothing still depends on the old name.

A test should confirm that the module compiles with no remaining reference to `androidx.lifecycle.y`. It should then bind a `TutorialViewModel` with a lifecycle owner and post new `Animation` values to the row, image and arrow holders. Each update should trigger a rebind. A call with a `fieldId` other than 0 should return false and not mark the binding dirty.